TiaoLiMianAdapter keeps its list of LiPinBean items in a field and constructor parameter named lostThings. The name describes something unrelated to what the adapter shows, which misleads anyone reading it. The list should carry a name that matches its contents, so the adapter is easier to understand and maintain.

Right now TiaoLiMianAdapter stores its ArrayList<LiPinBean> as lostThings. The constructor assigns it, getCount returns its size and getItem returns the element at a position. The name has nothing to do with LiPinBean. It was probably carried over from another adapter. ShouCangAdapter has the same problem with browseRecordList, so I'm renaming that one in the same pass. I'm choosing liPinBeanList because it follows the item type, which is how the sibling ShouCangAdapter list becomes shouCangList.

This is a pure rename with no behavior change. The field, the constructor parameter and every use must move together, because the constructor's this-assignment names both the parameter and the field. Anything later in the file that still reads lostThings, such as getView, needs a look so the class compiles. Callers pass the list positionally, so they are unaffected. A test only needs to confirm that getCount and getItem still reflect the list passed in.